Several generated view-binding classes, including AgreementBinding, SearchBidResultBinding, AuctionDiscussListBinding and DirectAddressListBinding, look up child views through a helper called `y5.a_2.a`. Nobody reading these bind methods can tell what that name does, and it is unclear whether it matches the usual view-binding lookup. The lookups should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: a missing view still fails with the existing NullPointerException, and a view of the wrong type still fails the cast. The goal is bind code that is easy to read and trust.

Each `bind` method in these classes walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns the local `id`, fetches the child with `y5.a_2.a(rootView, id)`, casts the result to the declared type (`ImageView`, `MySmartRefreshLayout`, `NestedScrollView`, `RecyclerView` and so on), and breaks out of the block if the result is null. The break skips the return and reaches the throw, which reports the id that failed. The root itself is never looked up; it is cast directly, for example `(ConstraintLayout) rootView`. Include layouts such as the loading and progress views are fetched as plain `View` and then passed to `ProgressPopBinding.bind` or `HomeProgressBinding.bind`.

The problem is the lookup helper, not the control flow. `y5.a_2.a` is an opaque name. A reader cannot tell from it that it returns the child view or null, and that contract is exactly what the null checks rely on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and returns the same `View`-or-null. The generated-binding pattern is built around it. Swapping the call keeps every surrounding line valid: the casts, the null checks, the `break missingId`, and the include `bind` calls.

I could keep the helper and rename it, or add a small wrapper of our own. That would still leave a project-specific lookup whose behaviour someone has to verify, and it would spread a second convention across every binding class. Using the AndroidX method directly means no new code of ours. I write the fully qualified name rather than adding an import. That keeps each binding file's import block untouched and rules out any clash with an existing `ViewBindings` symbol. The cost is longer lines, which I accept for these files.

The edge cases are the ones the existing comments already describe. A view found under an id but with a different type must still fail the cast with ClassCastException, not the NullPointerException path. That holds because the cast is applied to whatever the lookup returns, and a null result casts without error and then hits the null check. A missing id must still break out with `id` set to that id, so the thrown message names the right resource. The AndroidX method probably searches only descendants of the root, not the root itself. That fits, because the root is always taken by a direct cast and never through the lookup.

This has to be done in every binding class that calls `y5.a_2.a`, not just the four named here, so I will search the whole project for remaining callers. After that, the old helper may have no users left; whether to delete it still needs a look at anything else that calls it. I also need to confirm that the module depends on the AndroidX view-binding runtime, since that is where `ViewBindings` lives.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one of the required ids and assert a NullPointerException whose message names that id. A third case should bind a root where an id maps to a view of the wrong type and assert a ClassCastException. Together these pin down that the lookup change leaves the existing failure behaviour untouched.